The purchase screen cannot take a payment. Tapping any package in the product grid crashes the app, and pressing the pay button with Alipay or WeChat selected crashes it too. Users who want a package have no way to buy one. The screen should remember which package was tapped and, on pay, create an order on the server for that package. It should then hand the order to whichever payment app the user chose, so that the existing result handling can report the outcome. If the order cannot be created, the user should see a short message instead of a crash.

Right now both entry points in PayActivity deliberately throw a NullPointerException. The grid's onItemClick does this with a comment saying product selection isn't implemented, and the pay button does it for payType 0 (Alipay) and 1 (WeChat). Only the payType == -1 branch does anything useful: it shows the "请选择支付方式" toast. So the screen is wired up, but every real action dies. The class already has a handler and an onEventMainThread path that feed PayResultObserver. The result side seems to exist; the ordering side does not.

For selection, I'll keep the tapped grid position in a field, selectedPosition, which defaults to 0. The pay button then always orders a concrete package even if the user never taps one. I'll read priceList.get(selectedPosition).type when building the order. If priceList could be empty when the button is pressed, that get would throw, so I should check how priceList gets filled before the button becomes usable.

For the order, I'll post a map to ApiClient.createOrder through ApiHelper.request and ask for OrderInofBean.OrderInfoBean back. The map carries cheapStatus 1, the device uuid as userId, and the package type. There is one trap. On this screen payType means 0 Alipay and 1 WeChat, but the server counts payType the way BecomeVipNewActivity does: 0 WeChat, 1 Alipay. So I have to invert the value on the way out instead of passing the field through. I could redefine the screen's own constant instead, but the default of 0 is tied to the indicator shown as selected, so I'll leave the local meaning alone and translate at the request.

Once the order comes back I branch again on the local payType. For Alipay, PayTask.payV2 blocks, so it has to run off the main thread. I'll start a plain Thread and post the result map to handler as message 1; I still need to confirm that handler treats what == 1 as the Alipay result. For WeChat, I'll copy appid, partnerid, prepayid, noncestr, timestamp, package and sign into a PayReq and send it through WXAPIFactory.createWXAPI using the order's appId. The outcome should then come back through the existing EventBus path into onEventMainThread. If createOrder fails, I'll just toast "创建订单失败！", leave the screen in place and let the user try again.

Tests should pin down the request body and the SDK handoff. Using the test backend, a tap on a grid item followed by pay should send createOrder with that package's type, the device uuid, cheapStatus 1, and payType 1 when Alipay is chosen or 0 when WeChat is chosen. A run with no tap should order position 0. For WeChat, the PayReq fields should match the returned order. A failing createOrder should produce the toast and no crash. Both grid taps and pay presses must no longer throw.